The core object and the soft-keyboard overlay host are still used through Java-style accessors in the SIS category details step. The fragment calls `core.mitarbeiter()`, `setDialog(...)` and `setOverlayInitializedCallback { ... }`. These APIs are now exposed as Kotlin properties: the current employee as `employee`, and `dialog` and `overlayInitializedCallback` on the overlay host. The fragment has to use those property forms so it compiles against them and reads the same way as the wound-documentation fragments.

Today the fragment does three things through the old accessors. In the save path it gets the core via `NorlaniaApp.getCoreIfReady()`, stamps the SIS with `BackendId(core.mitarbeiter().mid)` and stores it. In `onCreateView` it hands the dialog to the overlay host with `setDialog(dialog)`. In the later setup it registers a lambda through `setOverlayInitializedCallback`, and that lambda installs the continue-button listener, which saves the text and then clears the step state.

The core now exposes the employee as a property, `employee`. The overlay host exposes `dialog` and `overlayInitializedCallback` as properties, so the setter-style calls have to become assignments. In the other wizard fragments the same renames are made: `core.employee.mid` replaces `core.mitarbeiter().mid`, and assignments replace `setDialog`, `setOverlayInitializedCallback` and `setUseCheckmarkIcon`. I keep this one consistent with them. `setContinueButtonClickListener` and `registerInputs` stay method calls in those fragments, so I leave them alone here.

The callback now becomes a property assignment of a lambda, not a trailing-lambda call. Its body has to stay identical: save first, then clear the step's state. The early return when the core is not ready also stays as it is. In that case the category text is already on the SIS object but is neither stamped with an editor nor stored.

A test should pin down three things. The last editor mid equals the employee's mid after saving. The continue listener is installed only once the overlay reports it is initialised. Nothing is stored when the core is not ready.